The live lecture screens cannot reach the views they need through the shared ResourceIds class. The chat rows, the enlarged-image dialog, the chat message menu, the remote video rows and the poll result cards all use view ids that ResourceIds does not expose. These screens need those ids so they can look up their views the same way the rest of the app does.

ResourceIds is a final class of public static final int constants, each copying an R.id value, for example exit_button, message_text and action_topic. The live lecture views use camelCase ids such as progressImage, messageText, menuButton, largeImage, rotateButton, blockUser, remoteRenderer, pieChart, barChart and questionTitle, and ResourceIds has no constant for any of them. The poll adapter and the chat code probably need them. For example, PollResponseAdapter now imports the MPAndroidChart data and formatter classes to fill its pie and bar charts, and it has to find those chart views first. So I am adding one constant per id, each named the same as its R.id entry, in a single commented block for live lecture.

The existing snake_case exit_button stays. The new exitButton is a different view id, so I keep both rather than folding them together. Every id named here must be defined in the app's resources, or R.id will not compile. I still need to check the chat, image dialog, menu, video row and poll layouts for that. Beyond compiling, a test should inflate each of those layouts and check that looking up each constant returns a non-null view.